The sign-in analytics events in the login click listener get their source value from an enum type that is being retired and renamed across the analytics package. The listener has to move to the replacement onboarding-flow type so the event values stay the same and the project still compiles.

Right now LoginClickListener imports SigninSource from app.analytics.events. It passes SigninSource.DEFAULT_SIGIN.getValue() to the SigninScreenTwoEvent fired on the sign-in path, and SigninSource.DEFAULT_SIGNUP.getValue() to the one fired on the sign-up branch. The source concept now lives in OnboardingFlow, in the analytics.events package, so this listener has to switch its import and both call sites. The constant names stay the same, including the misspelled DEFAULT_SIGIN, because that is what the new type exposes. Fixing the spelling here would break the build unless the enum changes too.

The other arguments to SigninScreenTwoEvent ("email", and "terms" or "null") stay untouched. The OnboardingFlow package path differs from the app.analytics.events prefix that Analytics and SigninScreenTwoEvent use, so I still need to check that the path is correct. I also need to confirm that OnboardingFlow's getValue() returns the same strings SigninSource did, so dashboards keep working. A test should click through both the sign-in and sign-up branches and assert the exact source value on the tracked event.